AllAudioFragment, the all-tracks tab, talks to Kotlin and AndroidX through short names whose meaning is unclear: packages like ah, zg, core and a2, classes like a1_2 and v0_2, and single-letter methods such as b, e, j, T, z0, M0, z and p0. The file is hard to read and review, and it probably does not build against the published Kotlin and AndroidX libraries. Please have it use those libraries' public names instead, with behaviour unchanged: same view model wiring, observers, click handling, list states and pause handling. The sibling fragments need the same treatment.

Today the fragment builds its view model in the constructor with a1_2.i, passing a class token from Reflection.a and three providers (AudioViewModelStoreProvider, AudioCreationExtrasProvider and AudioViewModelFactoryProvider), and it keeps the result in a field of type v0_2. createBinding inflates R.layout.fragment_all_audio through T(). The click handlers, the processing-state handler, the audio-list handler and the playback-state handler are Lambda subclasses that override b. They guard arguments with Intrinsics.f and Intrinsics.e, and they end with Unit.a. Uninitialized lateinit fields (exoPlayer, audioAdapter) are reported through Intrinsics.j. Observers are attached with LiveData.e. The pause hook is p0, and it sets W = true directly before stopping the adapter. Nothing here tells a reader what any of these do, and the names probably do not resolve against the real artifacts.

I want each name mapped to its public counterpart by what the call site plainly does. Which one it is follows from how each is used. a1_2.i with a KClass and store, extras and factory providers is FragmentViewModelLazyKt.createViewModelLazy. Reflection.a is getOrCreateKotlinClass. v0_2 is ViewModelLazy. The overridden b on a Function1 lambda is invoke. Intrinsics.f with "it" on a parameter is checkNotNullParameter. Intrinsics.e on a fetched value is checkNotNullExpressionValue. Intrinsics.j followed by throw null is throwUninitializedPropertyAccessException. Unit.a is Unit.INSTANCE. T() is getLayoutInflater, z0() is requireActivity (its result is used for getSupportFragmentManager), M0 on a BindingDialogFragment is show, z() on the adapter after changing animate is notifyDataSetChanged, and LiveData.e(owner, observer) is observe. The ViewBinding, Function1 and Unit imports move to androidx.viewbinding and kotlin.

Two spots need more than a rename. createViewModelLazy returns a Lazy, but the field is a ViewModelLazy, so I cast the result. In the sibling fragments the same shape uses LazyKt.lazy(LazyThreadSafetyMode.NONE, …) for a1_2.j and applies the same cast. The other spot is p0, which I read as onPause. Setting W = true looks like it only marks that the base class ran; I will replace it with a real super.onPause() call. That keeps the framework's check that super was called, and it lets the base class do its own pause work instead of faking the flag. The adapter still has to be resolved afterwards, with the uninitialized-property exception if it is missing.

I leave the behaviour as it is. The fragment stays the lifecycle owner for processingState, audioList and stateLive. A null audio list is still ignored and leaves the loading layout on screen. A non-null list hides loading and error, then either feeds addAudios and shows rcvListMusic, or shows layoutNoData when the list is empty. PAUSE still calls stopPlayback. The information dialog is still shown under the tag "InformationDialog". exoPlayer still has to be assigned before setupViews and setupObservers run.

Other files change alongside this one. VideoCreationFragment, VideoVolumeFragment and QuaveRioFragment get the same mapping, including ActivityResultLauncher, MutableLiveData and ViewBindings. I also need to check that TrackAdapter, BindingDialogFragment, ComponentFragmentB and the three provider classes now expose the names this file calls. If they don't, this file won't compile.

Tests should cover the following. The fragment compiles and creates its SelectMusicViewModel through the three providers. Pausing does not raise a super-not-called error, and it still runs the adapter pause path. An empty list shows layoutNoData and hides the recycler. A non-empty list is handed to the adapter. A null emission leaves the loading layout visible. Toggling the processing state updates adapter.animate and refreshes the list. Tapping the info action shows the dialog with the expected tag.